The composable TabsScreen and the lambdas around it still use placeholder names for their parameters and locals. These include i, obj, obj2 and endRestartGroup, and they say nothing about what the values are. That makes the recomposition logic hard to follow: the changed-flags check, the skip path, and the re-registration of the restart scope. I'd like these renamed to names that say what each value means, in TabsScreen and in the matching restart lambda. Behaviour must not change. The aim is to make the code readable and safe to maintain.

TabsScreen takes content, a Composer and an int named i. It opens a restart group and checks whether i masked with 0xb equals 2 while the composer is skipping. If so, it skips to the group end. Otherwise it provides LocalTabsStyle with the default theme and wraps MaterialTheme around content inside a remembered composable lambda. That inner lambda's invoke(Object obj, Object obj2) casts obj to a Composer and reads obj2 as a number for the same mask check. Finally, the value from endRestartGroup, stored in a variable of the same name, gets a ScreenLambda(content, i, 0) as its update scope when it is not null. The int is the changed-flags bitmask that Compose passes down. The unclear names hide that, and a comment already has to explain "i masked with 0xb".

I'll rename i to changed, the inner lambda's arguments to composerArg and changedArg, and the scope result to scope. I'll also update the comment so it refers to changed. I'm renaming rather than restructuring, such as extracting the skip check into a helper. That keeps the generated-style shape that Compose's restart and skip machinery expects, and it makes the change easy to check as behaviour-neutral. Group keys, masks, the 54 and 56 flags, and the null check on the scope stay exactly as they are.

ScreenLambda's invoke has the same opaque obj and obj2, so I'll rename those to composerArg and changed to match. Other screens probably share the pattern and should get a look too. There are no edge cases beyond name collisions, and content is already taken. A test only needs to confirm that TabsScreen still renders its content under the default tabs style, and that it still skips when the changed flags say nothing differs.